When a node is double-clicked in this tree view, the way its viewer opens is decided without knowing which node it is opened from. Both context flags are passed as false, so it can't tell, for example, whether the node sits under its parent. Opening should take the node's parent into account, matching how other views in the main window decide. The menu-shortcut modifier should keep its current effect.

Right now the double-click handler takes DevelSettings from the Rflow instance and calls getViewOpenType with the flow node, two hard-coded false flags and the shift flag. The shift flag is really the UIUtility.MENU_KEY_MASK state. The false flags discard any context about where the node is being opened from. The sibling HierarchyView is moving to Rflow.mainView().getViewOpenType, which takes the node, the node it is opened from, and the modifier. I'll use the same call here so both tree views decide through one place.

HierarchyView gets its "from" node from a supplier given by its hosting view. This view has no such host hook, so I'll pass treeNode.getFlowNode().getParentNode(). That is the natural origin in a tree. A root node probably has a null parent, and the main view's method needs a look to confirm it handles null. Once the DevelSettings import is unused it goes. A test should check that a double-click on a child node, with and without the shortcut key, gives the same ViewOpenType that mainView produces for that node and its parent.